The deprecated-event filter still depends on the Facebook SDK's internal crash-shield handler for its "skip if crashing" checks and error reporting. The project is moving off that internal dependency, so this filter should report failures to, and honour disable flags from, the project's own crash guard. Filtering and loading behaviour must stay exactly as it is today.

Both entry points follow the same pattern. `filterDeprecatedEvents` asks `CrashShieldHandler.isObjectCrashing` about the `DeprecatedEventFilter` class and returns early if it is flagged. Otherwise it does its work and sends any Throwable to `handleThrowable` along with that class. `loadDeprecatedEvents` is `@Synchronized` and does the same keyed on `this`. Its plain `Exception` catch swallows silently, so only non-Exception Throwables are reported. I want to keep all of that: the same targets (class object versus instance), so a disable flag set under one key is still honoured under that key; the empty Exception catch; and the comment's promise that events removed before a failure stay removed.

I'm swapping in the guard's equivalents: `isCrashing` for the check and `handleThrowable` with the target first and the throwable second. The argument order is easy to get wrong. Other files that change alongside this one don't agree on the guard's package (`crashguard`, `guard`) or its method names (`isDisabled`, `handleException`, `isObjectCrashing`), so I still need to confirm what the `crash.CrashGuard` import actually exposes before this will compile. A test should pin down three things: a flagged class leaves the event list untouched, a thrown error is reported with the right target and not rethrown, and a flagged instance skips loading.